The mobile login screen no longer matches its base fragment and the login view model, which have changed their contracts. It overrides the layout the old way and calls the login and WeChat-binding methods by names and argument labels that no longer exist. That breaks the build. It needs to line up again so phone login and WeChat binding keep working.

MobileLoginFragment still overrides layoutId as a property returning R.layout.fragment_mobile_login. For a plain login it calls viewModel.login2(). When a WeChat union id is present it calls bindWechat with a named avatarUrl argument. The base fragments now expose getLayoutId() as a function. The sibling fragments (login, identity select, content search and others) are moving to that form at the same time, so this one has to follow. The view model's plain login is probably now login(), and the avatar parameter of bindWechat is probably named avatar. I still need to check both signatures in LoginViewModel before relying on them.

I keep the branching exactly as it is. A null or empty union id means a plain login. Otherwise the fragment binds the account, and a missing nick name or avatar is sent as an empty string through orEmpty(). Only the names change, not the behaviour. A test should check both branches. An empty or null union id should call login(). A present union id should call bindWechat with the union id and the nick name and avatar passed through, with "" substituted when either is missing.